MessageWaiter, and several related media classes, guard their preconditions with calls to an opaque helper, xlc0.d, whose meaning is not obvious from its name. These checks should read as ordinary, self-explaining state assertions, so that maintainers can see what each one enforces without looking up what the helper does.

In MessageWaiter, awaitMessage checks that the message has been sent and that the caller is not on the looper's thread. send checks that it has not already been sent, since it is one-shot. All three checks go through xlc0.d. From how it is used, it is probably a state check, but the name says nothing about that. The other files use xlc0.b for argument checks and xlc0.a for a message-carrying variant. Since the project already depends on androidx.media3, I am moving MessageWaiter to Assertions.checkState. The same mapping goes across the codebase: d becomes checkState, b becomes checkArgument, and the message form becomes checkArgument(condition, message), with the argument order swapped.

The conditions themselves stay exactly the same. Only the call site and the new import change, so the behaviour should be unchanged, as long as checkState throws the same kind of exception xlc0.d did. That still needs a quick look. A test should pin down three cases: a second send fails, awaitMessage before send fails, and awaitMessage on the looper thread fails.